The PIN code screen has a few names that say little about what they hold. The recovery-code alphabet constant is called `AB`. The view inflated for the reset-PIN bottom sheet is called `view2`. A reader has to trace each one back to its assignment before the surrounding code makes sense. A similar case exists in the pre-registration flow, where a phone value is named `phone1`. These should get descriptive names so the code reads clearly. Nothing a user sees should change.

In PinCodeActivity, the static string `AB` holds the 62-symbol alphabet: digits, then upper-case letters, then lower-case letters. The code-generation loop builds each recovery code by appending `AB.charAt(rnd.nextInt(AB.length()))` into a StringBuilder. In the reset flow, after `manager.PUT_ResetPinCode` runs, a BottomSheetDialog is created and the bottomsheetresetpin layout is inflated into a local called `view2`. That local is then used to find the ResetPinCodeShow text view, to set the dialog's content, and to attach the close-button listener. The "2" suffix suggests some other view exists nearby. Inside the click listener there is in fact a parameter named `view`, so `view2` invites confusion.

I'll rename `AB` to `ALPHABET` and `view2` to `sheetView`, and update every use. For the constant, those uses are both references inside the loop. For the local, they are the three calls that follow its declaration. I'm keeping the constant's declaration, its visibility and its value exactly as they are, along with the doc comment describing the 62 symbols. Changing the alphabet would change what codes can be produced, which isn't the goal. `AB` is package-private, so before renaming I need to search the package for any other references. I'm not adding a new constant and not changing the generation logic, because a straight rename keeps behaviour identical.

The same kind of rename belongs in PreRegisterActivity, where `phone1` becomes `phoneNumber`. The "phone" intent extra key stays the same, so ConfirmationCodeActivity still reads it. There are no edge cases beyond a successful compile. If a test exists for code generation, it should still confirm that generated codes have the requested length and contain only alphabet characters. The bottom sheet should still display the stored reset code, and its close button should still dismiss the dialog.